TabViewImpl wires the tab layout to the view pager by reaching into the tab layout's internal listener list and doing its own contains-then-add. This ties the view to a private field of TabLayout. Registration should go through the tab layout's public API, with the same behaviour as today.

Right now the setup builds a fresh ViewPagerTabListener from `this` and the ViewPager it finds by R.id.viewPager. It then checks `tabLayout.G.contains(listener)` and adds the listener to `G` if it is missing. `G` is an unclear name for what is in effect the tab layout's list of tab-selected listeners. Because the listener is new on every call, the contains check can only catch this exact instance, so it never stops a second listener from an earlier call. Calling `addOnTabSelectedListener` does the same job through the public method, which probably makes the same duplicate-instance check inside.

I'm leaving the listener-per-call behaviour as it is and only rewording the comment to say the public method now does the instance check. I still need to confirm that `addOnTabSelectedListener` really does reject the same instance and adds to the same list. A test should register the listener, select a tab, and check that the pager page changes.